The display settings screen needs the real window size to decide whether to offer the high-res option, and to resize the game when that option is toggled. Sprite cannot report the surface size or the game size that fills it, so those checks cannot work. Image loading also needs to know which images are still pending, which a single flag cannot say.

Right now Sprite tracks the pointer and frame timing through statics. Its `loading` static is a plain boolean meaning the client is waiting for data. Nothing on it reports the surface dimensions. The settings screen wants a width and height to compare against 1120x840, and a target width and height to pass to `resizeScreen` when the high-res checkbox changes. I am adding instance getters that read `Gdx.graphics` directly, so they follow the live window instead of a cached field that could go stale after a resize. The target getters divide by `Game.getInstance().scale`, the same division `App` uses when it sizes the game. That is integer division, so odd sizes round down.

I am also turning `loading` into a Vector of images that have been asked for but not yet loaded. `Drawing.loadImage` fills it, so code can see what is still pending. Every reader of the old boolean still needs a look, probably to check `isEmpty()` instead. A test should pin down that the target size equals the surface size divided by the scale.